The two methods in class `g` that read an HTTP entity fully into memory, one as bytes and one as a string, are hard to follow. The size check compares against a bare literal, 2147483647L, and the locals have single-letter names, `i` and `l`. Anyone reviewing the buffering logic has to work out what each one means. The code should say its intent directly, and its behaviour must stay exactly the same.

Both methods do the same thing. They assert that `entity.b()` is at most 2147483647L, with the message "HTTP entity too large to be buffered in memory". They cast the length to an int, fall back to 4096 when it is negative, and use that as the initial size of a buffer (`c` for bytes, `d` for chars). Then they loop on `read` into a temp array, appending each chunk, until -1. The literal is just the largest int value, so I'll compare against `Integer.MAX_VALUE` instead. The comparison with a long promotes the int, so the check behaves the same. I'll rename `i` to `capacity` and `l` to `count` so the size hint and the per-read length read as what they are.

I'm not restructuring anything. Pulling the shared capacity logic into a helper would be tidier, but it widens the change, and I want a purely semantic-neutral edit. Edge cases stay as they are: an unknown length (negative) still yields 4096, a length above the int range still fails the assertion, and the read loop and return values are untouched. Nothing else needs to change. A test should still pin down that an entity reporting a negative length is read fully, and that one reporting more than `Integer.MAX_VALUE` is rejected with the same message.